The overlay-permission request is launched from the hosting activity with a private request code of 1001. Nothing in the code ties that number to the activity that checks it in onActivityResult. The activity and the fragment should share one source for this code so that the permission result is not lost when either side changes.

BlurayToolsFragment asks for the overlay permission by calling getActivity().startActivityForResult with FLOAT_PERMISSION_REQUEST_CODE. That means the result lands in the host activity's onActivityResult, not in the fragment. The constant is private, so the activity has no way to refer to it and presumably compares against its own copy of 1001. The comment in the fragment even names 1001 directly. If the value changes on one side only, the result is probably ignored without any error, and the FloatPermissionBackEvent path stops firing.

I'll make the constant public and reword the comment so it no longer hardcodes the number. LwpStoreActivity already gains an import of BlurayToolsFragment. I still need to check its onActivityResult and switch it to BlurayToolsFragment.FLOAT_PERMISSION_REQUEST_CODE. Any other activity hosting this fragment needs the same check. Moving the request into the fragment's own startActivityForResult would change which callback receives the result, so I'm keeping the current flow. A test should confirm that a result carrying this code produces FloatPermissionBackEvent.